Form bodies built by ParamEncoder put parameter values in raw. So a value containing '&', '=', spaces or non-ASCII text corrupts the request or gets split wrongly on the server. Values should be percent-encoded as UTF-8, so any string reaches the server intact.

Right now the form-building loop appends each key, '=', and the value as-is, or an empty string when the value is null, joining pairs with '&'. A value holding '&' or '=' breaks the pair structure. Spaces and multibyte characters go out unescaped, which servers decode inconsistently. The fix is to run each non-null value through URLEncoder with UTF-8 before appending. URLEncoder produces '+' for spaces, so I'll swap those for "%20" to get a percent-encoded space, which is the more uniformly accepted form. A literal '+' in the input is encoded as %2B first, so the replace doesn't touch it.

The UTF-8 charset name can't really fail, but the checked UnsupportedEncodingException still has to be handled, so I'll rethrow it as IllegalStateException inside a small private helper. Null values still become an empty string. Keys stay unencoded for now; they're probably fixed identifiers, but that's worth a look. The encode(params, siteCode) overload probably goes through this path too, so I should check that. Tests should pin down that '&', '=', space (as %20), '+' (as %2B) and Chinese text are encoded, and that null still yields "key=".